Reading the default input method never succeeds on the device. Both defaultInputMethod and isSameToDefaultInputMethod always act as if the query failed. Any check that should match the current keyboard against an expected one therefore gives the wrong answer. Both methods need to report the real setting.

Both methods pass the string "adb shell settings get secure default_input_method" to ShellUtils.execCommand. The second argument is true, which probably means the command runs through su. The command runs in a shell on the device itself, and "adb shell" is a host-side wrapper for reaching a device. The binary is probably missing there, or at least it is the wrong tool, so commandResult.result is probably never 0. As a result, defaultInputMethod always falls through to its failure path, and isSameToDefaultInputMethod always returns false. The fix is to drop the "adb shell" prefix and run "settings get secure default_input_method" directly, in both places. I keep the root flag and the rest of each method unchanged.

One edge case still needs a look: isSameToDefaultInputMethod compares successMsg with equals. If ShellUtils keeps a trailing newline in the output, the match would still fail, so the message trimming is worth checking. A test on a device should confirm two things: defaultInputMethod returns the active IME's component string, and isSameToDefaultInputMethod is true for exactly that string.